The kony.location binding on Android calls into a location helper, a Play Services check and a permission manager with their own method names and callback shapes. These do not match the location, geofence and permission classes the runtime provides, so this file cannot be wired to the real implementations. The same mismatch runs through the automation code.

The script API should behave exactly as it does today once it runs on the real implementations: getCurrentPosition, watchPosition, clearWatch, createGeofences, clearAllGeofences, setGeofencesCallback and checkLocationSettings. Permission handling, error codes and messages should stay as scripts see them now.

Today GeoLocationLibrary sends everything through GeoLocationHelper for positions, watches, error callbacks, watch ids and the permission error constants. It uses GooglePlayServices.isBundled() to gate geofencing and PermissionManager with PermissionListener callbacks for runtime permissions. The control flow around these calls is what scripts depend on. The watch id is allocated before permission is settled. An id of zero or less is not returned. API 29+ background access is checked against the manifest first. The result code 50002 means granted and 50004 means Don't Ask Again. On API 30+ the background request is made separately, only after foreground access is granted.

The problem is the classes these calls target. The runtime does its location work in LocationManagerBase and checks Play Services in GeoLocationManager. Permissions live in RuntimePermissions, with callback types nested in RuntimePermissions2. The names and signatures differ throughout. getCurrentPosition corresponds to requestSingleLocation, watchPosition to startWatch, clearWatch to stopWatch and isWatchActive to isWatching. invokeErrorCallback corresponds to notifyError. The result callback method is sendResults and the per-request one is onPermissionsResult.

I plan to point each call at its counterpart one-to-one and leave every branch, condition and comment as it is. I could instead keep thin shims named after the old helpers. That would leave two layers describing the same thing, so I prefer to move the calls. The error constants need careful mapping, because the codes reach scripts through callbacks and LuaError:
- ERROR_PERMISSION_DENIED becomes PERMISSION_DENIED_CODE.
- ERROR_BACKGROUND_PERMISSION_DENIED becomes BACKGROUND_PERMISSION_DENIED_CODE.
- ERROR_PERMISSION_DONT_ASK_AGAIN becomes DONT_ASK_AGAIN_CODE.
- ERROR_BACKGROUND_PERMISSION_MISSING becomes BACKGROUND_NOT_IN_MANIFEST_CODE.
- The message constants map the same way.
I still need to confirm that the new constants hold the same values.

Several targets have names that do not obviously match the old intent, so I need to check them before trusting the mapping:
- In clearWatch, the comment says a pending permission request is cancelled before the watch is removed. The target I am using is RuntimePermissions.ensurePermission(192, ...), and I need to verify it really cancels the pending request rather than issuing one.
- clearAllGeofences maps to GeofenceManager.replaceGeofences(null).
- setGeofencesCallback maps to handleTransitionEvent.
- The geofence error path maps to sendGeofenceEvent.
- createGeofences maps to addGeofences, and the manifest permission list now comes from loadManifestPermissions.
If any of these does something different, the mapping for that call has to change.

The same retargeting is happening in the automation code. AutomationLib and AutomationImportScriptsLib stop using KonyApplication.I() and call AutomationMode.getInstance(), a lazily created singleton. The timer helper moves to TimerLib.schedule and TimerLib.scheduledTasks. Timer names go into AutomationMode's pendingKeys. Automation's base64 capture goes through CoreLibraryImpl.execute("convertToBase64", ...). Other call sites may still use the old helpers and need a search.

Tests should pin down the script-visible behaviour on both sides of the mapping:
- watchPosition returns an id immediately even when permission is pending.
- clearWatch on an active id stops the watch, and a late permission grant does not restart it.
- When background access is requested and the manifest lacks ACCESS_BACKGROUND_LOCATION, the denial arrives with the manifest error code. For createGeofences this raises LuaError 2300.
- Don't Ask Again takes precedence over a background denial.
- On API 30+, foreground is granted first and background is then requested on its own.
- Without Play Services, createGeofences and clearAllGeofences throw LuaError 101.